The checkable-row binding class, like several sibling binding classes, is written against names nobody can read: a binding-component type called `g0.k.e`, framework methods called `r`, `o`, `i`, `m`, `y`, `s` and `v`, and text and checked-state setters reached through `g0.h.b.f`. Nobody can tell which library method each override replaces, or how the row's label and checkbox get their values. I want this class to use the data binding library's real public types, methods and binding adapters, with no change in behaviour. Then it can be read, reviewed and kept in step with the library.

Today the class works like a standard data binding. The public constructor takes a `g0.k.e` component and maps three slots with `ViewDataBinding.r` and no id map: root at 0, label at 1, checkbox at 2. The private constructor hands those views to the `CheckableRowBinding` super constructor, clears their tags, tags the root and calls `o()`. `o()` sets the dirty flags to 2 and calls `v()`. `m()` reports whether any flags are set. `y` accepts only variable id 9: it stores a `SelectableCondition`, sets bit 0, notifies property 9, calls `v()` and returns true. Any other id returns false and leaves `mItem` alone. `s` always returns false. `i()` reads the flags, takes the name and `isCurrent()` from the item, and pushes them through `g0.h.b.f.O` and `g0.h.b.f.H`.

The trouble is only the names. Their shapes match the library closely, so I can map them with fair confidence. `r` is `mapBindings`, `o` is `invalidateAll`, `v` is `requestRebind`, `i` is `executeBindings`, `m` is `hasPendingBindings`, `y` is `setVariable` and `s` is `onFieldChange`. The component type is `DataBindingComponent`. `O` applied to a `TextView` is `TextViewBindingAdapter.setText`, and `H` applied to a `CheckBox` with a boolean is `CompoundButtonBindingAdapter.setChecked`. The sibling bindings for answer, agreement and dependent info follow exactly this pattern, which supports the mapping.

I could call `labelText.setText` and `checkBox.setChecked` directly, since that is simpler. I'd rather route through the library adapters. They are probably what the short names stand for, and they probably skip redundant updates. Direct calls could change behaviour in small ways, such as re-firing a checked-change listener. Keeping the calls one-to-one means the rename alters no logic.

Behaviour must stay identical. The flag values stay as they are: 2 on full invalidation, bit 0 on an item change. The `9 == n` check and the false return for other ids stay too. The comment inside `setVariable` that still refers to `i()` needs to name `executeBindings()` instead. Renaming the overrides only compiles if `CheckableRowBinding` and the `ViewDataBinding` it extends expose these real names and accept a `DataBindingComponent` in the super constructor. The base class and the other generated bindings therefore have to move together, and anything that calls the old short names probably needs a look too.

A test should pin down the following. Calling `setVariable(9, item)` returns true and leaves `hasPendingBindings()` true. Any other id returns false and leaves the item as it was. After `executeBindings()`, `hasPendingBindings()` is false, the label shows the item's name and the checkbox's checked state equals `isCurrent()`. `onFieldChange` returns false. Constructing the binding on an inflated row leaves it marked pending and tags the root with the binding.